In PesanPimpinanListener.onItemClicked, the local holding the owning HistoriFragment is named this_, which says nothing about what it holds. Rename it to something descriptive so the tap handler reads clearly. Behaviour must not change.

Right now onItemClicked copies this.owner into a local called this_. It checks that local's firstLoad, clears firstLoad to false, and then toggles the post's liked state. A value of 0 becomes 1 and any other value becomes 0. The name this_ is unclear, and nearby listeners are moving to names based on the type, such as historiFragment, so I'm using that name here too. It is a pure rename of a local inside the try block. I won't replace the local with direct this.owner reads, because that would change how often the field is read. It would also make this file look different from the sibling listeners.

Nothing else should move. The firstLoad guard still comes first and is cleared before any other work, and the toggle rule stays as it is. The existing comment about firstLoad never being set back to true here still holds. Any test should only confirm the current behaviour: a second tap is ignored until firstLoad is true again, and the toggle gives 1 for 0 and 0 for any other value.